Turning the back-to-top button off in EasyRecyclerView removes the button, but the scroll listener that controls it stays attached to the inner RecyclerView. Toggling the feature on and off repeatedly stacks up more and more stale listeners, and every one keeps running on each scroll. Disabling the feature should fully detach it, so that re-enabling leaves exactly one listener.

When enable is true, the back-to-top setup adds a button and attaches an anonymous OnScrollListener to recyclerView. That listener reads backToTopView and sets its visibility to VISIBLE or GONE depending on whether computeVerticalScrollOffset() is greater than the RecyclerView's height. When enable is false, the setup only removes the button and clears backToTopView. The listener is anonymous and no reference to it is kept, so it can never be removed. After the feature is disabled, the old listener just returns early because backToTopView is null. After it is re-enabled, a second listener is added. Each toggle cycle therefore leaks one more listener, and while the feature is on, every surviving listener drives the new button.

I'll keep the listener in a nullable field next to backToTopView, mirroring how the button is tracked. On disable I'll remove it from recyclerView and null the field. I prefer this to creating one permanent listener up front, because the existing early return when the view already exists still guards against double-adding. A test should toggle the feature off and on several times and check that the RecyclerView ends up with exactly one back-to-top scroll listener, and that disabling leaves none.